Today a session can only be opened by giving a user's own name with the default authentication. If I give a secondary authentication type such as "secLDAP" together with the account name held by that provider, sign-in should find the user who carries an alias for that type and name, check the password, and open the session as that user. A wrong password, or a type the user has no alias for, should still fail. Without this, users set up with external aliases cannot sign in.

I believe the session manager's four-argument logon(name, password, cms, authType) resolves the principal by title only, or handles only the enterprise type. That means a user created with the alias "secLDAP:cn=carol" cannot sign in as "cn=carol" under "secLDAP". The lookup needs to split on the auth type: for anything other than the default, build the "type:name" alias key and search users' aliases for it. It should then check the password against that user and sign on as that user's ID. I'm keeping the existing password check and not inventing a per-provider credential store. The test sets the password with setNewPassword on the same user who holds the alias, so the local password stands in for the external directory.

Edge cases matter here. A wrong password must still throw SDKException. A type the user has no alias for, like "secWinAD" with "carol", must also throw and must not fall back to a title match. Aliases are probably kept on commit through UserGroupAlias, and that persistence needs checking so the lookup can see them. The test should build the user through the SDK under parent 19 and add the alias. Then it should check that session.getUserInfo().getUserID() equals the created user's ID, along with the two failure cases. Other work in the same area, such as SDK-created users joining Everyone and getting an inbox, fits in well, since the aliased user probably needs the same default setup.